UiHelpers carries thin pass-through wrappers that only forward to the classes doing the real work: string-resource lookups and the extreme-value selection that FloatScaleFunction uses. Callers should use the real owners directly, so the indirection goes away and the helper class stays focused on UI composition.

FloatScaleFunction's invoke switches on tag. Tag 0 calls UiHelpers.selectExtremeValue with largest set to false, and every other tag calls it with true. That helper does nothing but forward to Curve.extreme with the same arguments, PlaceScope, boolean, curves and input. The string helpers getStringRes, stringResource and stringResourceArgs in UiHelpers are the same kind of forwarder to StringResources. I want to call Curve.extreme directly, keep the false/true split per tag, and rewrite the Javadoc so it names extreme rather than the old helper. Because the wrapper only delegates, the result can't change.

The UiHelpers wrappers can only be deleted once no caller is left. The string wrappers are used in SheetActionContent, ZapCounterKt and ChatScreens, and those calls move to StringResources. I still need to search the project for any other use before removing them. A test should check that tag 0 returns the smallest extreme and any other tag returns the largest, matching Curve.extreme's output for the same inputs.